The story chat loop contains a leftover, half-finished block that is meant to pick a speaker per line. It builds values that nothing ever uses and clutters the token loop. The token scheduling should stay clean and working, with only the logic that actually drives the chat left.

Inside the token loop, before the "@beat" check, the code reads mCurrentPage.getText() into pageText. It then builds an ArrayList from splitting that text on newlines and throws the list away. After that it branches on whether mCurrentPage.getCharacter() equals "General" and creates a Pair chatLine naming either "General" or "Candice" with tokens[i]. Both Pairs are local to their branch, so nothing reads them. The whole block is dead work, and it calls getCharacter().equals on every token, which probably throws if a page has no character set. The Runnable delayToken already declares its own chatLine, so that is probably where the real speaker choice happens, or should happen.

I'm deleting the block outright rather than trying to wire the branch into the Runnable. Its results are never used, and the Runnable's logic owns the chat line. I'm also tidying the stray blank lines at the top of run(). The Arrays and ArrayList imports may become unused and need a look. A check should confirm that tokens, beats, and the mTimer delays behave the same as before.